The current-density expression comp.Ji copies the conductivity value straight into its text (for example "6e7*(comp.E)") instead of pointing at the comp.sigma variable. When something else supplies sigma, such as a mixture feature, Ji can disagree with the sigma the model actually uses. Ji should always reference comp.sigma, so the conductivity has one source that every dependent expression follows.

Right now, when current conservation builds comp.Ji, it puts the user's conductivity text directly into the product with comp.E. comp.sigma is still defined, as "6e7" in the plain case. But with a mixture, comp.sigma gets two entries: the current density's "0" fallback first, then the mixture expression "(1-0.3)*1+(0.3*10)", and the later one holds. An inlined Ji cannot follow that ordering. It carries whatever text the feature had on hand, which is probably not the mixed value. Resolving the final sigma myself and inlining it would copy the model's override rules into the feature, and that breaks whenever feature order changes. Emitting "comp.sigma*(comp.E)" leaves that choice to the model's own definition resolution.

The electrical-quasistatic feature needs the same Ji treatment. Its test should assert comp.sigma as "5" and Ji as "comp.sigma*(comp.E)", while D there stays "epsilon0*4*(comp.E)". The electrostatics test expects ChargeConservation's D to reference comp.epsilonr, so that feature's D has to change too. In this test I want to pin down that sigma keeps its literal value, that Ji references it in both the plain and the mixture case, and that the mixture's sigma list still ends with the mixed expression.